When several render workers run at once and a video frame source is in use, the shared decoded frame can be replaced, recycled or drawn by one worker while another is still using it. This produces corrupted or crashing frames. Access to that shared frame needs to be serialized across workers.

Inside the page loop of VideoFrameRenderer, each worker takes stillBitmap and videoFrameSource, works out a live frame reference (liveRef, typed g_2), and draws it together with startBitmap and fallbackBitmap. When a videoFrameSource is present, the decoded frame behind it is probably one object shared by every worker, so two workers can interleave: one replaces or recycles it while another draws it. When there is no frame source, the workers only read the still bitmap and need no coordination.

I'll put a kotlinx.coroutines Mutex in a private companion object. Making it per-instance would not work if several renderer instances share the same decoded holder. I take the lock only when videoFrameSource is non-null, so still-image renders keep running in parallel. The lock spans from reading the refs through the draw call, and I release it in a finally block. The time computation and completing frameSinks[page] stay outside the lock. Because Mutex is not reentrant, I still need to check that nothing inside that block calls back into a path that takes the same lock. A test should run concurrent workers on one frame source and confirm every encoded frame shows its own page's content and that nothing throws on a recycled bitmap.